CAdES signatures produced by the binary signing utility carry signer-location and commitment-type attributes that other validators reject or misread. The location's country, locality and postal address go out untagged, so a reader can't tell which optional field is present. The commitment-type OID is buried inside the qualifier instead of leading the indication. Also, signing with detached content fails when the signed-data bytes are empty, even though detached bytes were supplied. The generated structures should follow the CAdES ASN.1 definitions, and detached signing should use the caller's detached data.

Today, when the signer location is built, each present field (country name, locality name, postal address) is appended straight into the SignerLocation SEQUENCE as a bare DirectoryString or SEQUENCE. In the CAdES definition all three members are OPTIONAL and distinguished only by context tags [0], [1] and [2]. The ETS module uses explicit tagging. Without the tags, a SignerLocation holding just a locality is indistinguishable from one holding just a country. The same goes for any pair of DirectoryStrings. So I need to wrap each element in an EXPLICIT with the matching Tag, 0L for country, 1L for locality and 2L for the postal address sequence. Explicit rather than implicit matters here. DirectoryString is a CHOICE, and a CHOICE cannot be implicitly tagged without losing which alternative was used. That also fits the explicit default of the module. It needs the org.mozilla.jss.asn1.EXPLICIT import. Tag is probably already available, since it is used elsewhere in the class, but that still needs a look.

The commitment type indication is wrong in a different way. The code puts the selected OID into commitmentTypeIdentifierSeq together with the description strings. It wraps that in commitmentTypeQualifierSeq and only then adds it to cti. The resulting CommitmentTypeIndication has no commitmentTypeId at top level. Its first element is a SEQUENCE, not an OBJECT IDENTIFIER, so any conforming parser fails on it. The OID has to be the first element of cti directly.

The qualifier part is declared SEQUENCE SIZE (1..MAX) OF ... OPTIONAL. If there are no descriptions it must be left out entirely, not emitted as an empty sequence. Once the OID leaves commitmentTypeIdentifierSeq, that sequence is empty whenever no descriptions are configured. So I'll only wrap it and add it to cti when its size is greater than zero. The way descriptions are encoded as IA5Strings inside that sequence stays as it is for now. Whether that matches the CommitmentTypeQualifier shape a given validator expects still needs a look.

The third problem is in the signing path around the point where data is null. The code logs that it will try the detached data and then assigns data = isDetache. But nothing on that path loads isDetache from the request first, so data probably stays null and signing fails or signs nothing. The fix is to read wsInfo.getDetachedDataBytes() into isDetache just before using it. That keeps the variable consistent for any later code that checks it. I won't restructure the surrounding logic.

Edge cases: only some location fields may be filled. The empty-string and null checks stay, so absent fields are simply skipped, and the tags keep the rest unambiguous. If no location field at all is set, the SEQUENCE is empty, which the definition allows. If getDetachedDataBytes itself returns null, data is still null. Behaviour then is whatever happens downstream, with no worse outcome than today.

Tests should decode the signed attributes of a produced signature. For SignerLocation they should check that each present field carries the right context tag, including a locality-only case. For CommitmentTypeIndication, the first element must be the configured OID. No qualifier sequence may appear when the description list is null or empty, and one must appear when descriptions exist. A detached signature request with empty signData and populated detached bytes should succeed and sign those bytes.